When editing a product (or a producer) and the save fails, for example because of a network error, pressing save again does nothing. No request goes out, no message appears, and the server keeps the old data while the screen shows the new values. After a failed update, the next save should send the edits again, so a user can retry after a dropped connection without retyping or reopening the screen.

In edit mode, saveProduct sends only when isUpdateProductChanged finds a field that differs from mUpdateProduct. Before calling ApiService.updateProduct, though, it copies the new name, category and image into mUpdateProduct. If the request then fails, the local object already holds the edited values. On the next save the fields equal the object, the check finds no difference, and nothing is sent. AddUpdateProducerFragment has the same shape in saveProducer and isUpdateProducerChanged, so it gets the same fix. I could save a copy of the product and mutate only that, or roll back the fields in the failure handler, but both spread into several places. Instead I add a flag, mUpdateNotConfirmed. It is set just before the request goes out and cleared only in the success response, next to mProductWasUpdated. Save sends when the flag is set or a field changed. The flag is never cleared on failure, so a retry always sends. If the user changes the values back to the originals after a failure, that save still goes out, which is harmless.

The test edits a product, points api.server at an unreachable address, and saves. It waits for the network error dialog and restores the address in a finally block. Then it dismisses the dialog and saves again without touching the fields. It expects the confirmation view tv_go_to_page and the new name stored for that product. A matching producer test would probably be worth adding.